The group member screen is broken. The project does not build because its load callbacks call handlers the activity does not provide. The letter sidebar also never reacts to touches. Members should load, errors should be reported, and the letter index should work.

Right now the activity's onCreate-style setup reads group_id, gives the sidebar its dialog text view and calls loadMembers. It never registers anything to hear letter touches, so the sidebar does nothing beyond that. The separate Action1 classes, GroupMemberListAction and GroupMemberErrorAction, call onMemberListLoaded and onMemberListError. The handlers that really exist are showMembers and handleLoadError, and both are private, so the other classes cannot reach them. I will make them package-private and point the callbacks at them. I prefer that to adding wrapper methods with the old names. Several other screens need the same fix, since their callback classes also call missing or unreachable methods.

For the sidebar, the activity should register itself as the touching-letter listener. It probably already implements that interface, but I need to confirm that it does and that its handler scrolls the list. A test should check that a successful response fills the adapter. It should check that a failed response keeps the previous list and shows only the server's info text. The progress dialog must be dismissed in both cases, and a thrown error must go through ErrorHandler. It should also check that touching a letter reaches the activity.